The drawer code still passes around the old app-local UI handler, though the project is moving timing and posting work onto the shared scheduler. LocationSubscriber and the other drawer classes should take the shared scheduler so every timer in the drawer runs on one abstraction.

LocationSubscriber is a Countdown. Its constructor takes the presenter, a UiHandler, a TimeSyncer and a BehaviorSubject, and it hands the handler and syncer up to the Countdown constructor. Callers in this package, such as ArrivalEventConsumer, read the timer field from TaximeterControl as a UiHandler. Because of this the drawer depends on the app.handler type, not on the scheduler the rest of the code is moving to. The clean fix is to switch the parameter type to Scheduler2 and replace the import. I won't add an adapter or keep a second overload, since that would leave two paths to maintain.

This only compiles if Countdown's constructor already accepts Scheduler2, so I still need to check that. The same goes for whatever builds LocationSubscriber and for TaximeterControl.timer. The local variable type in ArrivalEventConsumer changes with it. A test should confirm that the countdown still ticks and that the 10-second refresher retry in ArrivalEventConsumer still fires when scheduled on a Scheduler2.